The invoice issue handler gets its current dates from CalendarDates. The invoice's receipts and the fuel transaction list should get theirs from one shared calendar entry point, known by the name that receipts and fuel transactions already use. That way all date handling in these areas reads the same. Behaviour must not change: same dates on form reset and on the issued receipt.

At present InvoiceIssueHandler calls CalendarDates.now() in four places. Three are the early-return branches that clear the invoice number, title, quantity and total fields and reset dateField. The fourth sets owner.receipt's date right before onInvoiceIssued(). I want these calls to go through CalendarFactory, the name the invoice's receipts and the fuel transactions use. CalendarFactory.now() and create(Date) do nothing but pass the call on to CalendarDates, so the dates produced are the same.

I am not renaming or removing CalendarDates. Other code still uses it, for example CalendarDates.of in the document list's value formatting. Keeping it means those callers stay as they are, and the switch can be made one file at a time. FuelTransactionList moves its create call over alongside this. The order of the field resets in each branch stays the same, and so do the error paths and the early returns.

A test should check two things. First, each rejection branch leaves dateField set to the current date with the fields zeroed. Second, the date on an issued receipt is still the current date. Any other leftover CalendarDates.now callers in the invoice or fuel code probably still need a look.